SearchingServiceConfigurationMsg cannot take part in the manager messaging framework today. It has no way to be written to or read back from a stream, and no typed callback that listeners can register for. Like the other configuration messages, it needs a fixed wire type code, stream serialization of its configuration, and a handler contract so it can be sent and received between manager components.

Today SearchingServiceConfigurationMsg only wraps a SearchingServiceConfiguration and carries its own name logic. Nothing knows how to turn it into bytes or rebuild it from an incoming stream. I am giving several configuration messages the same treatment: the searching pair, security, failover and manager configuration. So I follow one shape in all of them. There is a nested Handler interface extending EventHandler, with a typed handle method. There is also a static nested Assembler implementing ManagerMsgAssembler. For this message it reports type 301, and SetSearchingServiceConfigurationMsg gets 302. I nest the assembler rather than write a separate per-message serializer class, so that the type code, the class and the codec stay together. The payload is a single configuration object, so store and restore delegate to XmlObjectAssembler. Restore casts the result and calls the (session, id, configuration) constructor.

I still need to check that EventHandler and XmlObjectAssembler resolve from this package. I also need to confirm that the assemblers get registered wherever the codes are dispatched, and that 301 clashes with no existing code. A test should store a message and restore it, then compare the configuration and id. It should also check that getMessageType returns 301.